The gimbal connection logic is called as static-style members on MyApplication. Elsewhere, the connected device is reached through several differently named fields: currentDevice, connectedDevice and device. Calls should go through the application instance, and every device-capability check should read one consistent device-type field. This keeps startup connection and device-specific UI behaviour coherent.

When Bluetooth setup runs, MainActivity calls MyApplication.connectBondedGimbal(). If bluetoothConnected is still false and both the adapter and location are on, it records lastPermissionCheckTime, calls MyApplication.scanDevices(), and posts permissionCheckRunnable for 30000 ms. Those two calls are being moved onto the application instance, so here I route them through MyApplication.instance and leave the ordering around them alone. The bonded-first attempt, the fallback scan, and the delayed check all stay as they are. It is probably simplest to keep bluetoothConnected and bluetoothAdapter accessed the same way for now, but I should check they are still reachable there.

The same move touches the Java callers. TemplateClickListener, PhotoSaveCallback and TimeLapseFragment each read a differently named device field for isThreePTZ and isOnePTZ. They should all use MyApplication.deviceType. A test should confirm two things. First, a bonded gimbal connects without triggering a scan. Second, the three-axis and one-axis branches still choose the same UI and shot-movement paths.